Tidy up the Excel parsing code in ExcelParserTool without changing behaviour. The row loop declares a row variable outside the loop and copies each iterated row into it. The blank-cell check reads as a double negative. The Javadoc of getWorkbook misspells "workbook" as "wrokbook". These make the code harder to read and review, and the typo shows up in generated docs.

In the parsing method, `Row row` is declared near the top alongside the other locals. The sheet loop then iterates `Row item` and assigns `row = item` on every pass. In the lines I have, row is only used inside the loop body: the zero-height check and the cell handling. So I can bind it directly as the loop variable and drop the outer declaration. I still need to confirm nothing after the loop reads `row`. If something did, narrowing the scope would fail to compile, so it is cheap to verify. The cell callback skips blank values with `!StringUtils.isNotBlank(cellValue)`, which is exactly `StringUtils.isBlank(cellValue)`. The direct form reads better and keeps the same null, empty and whitespace handling.

The Javadoc typo is a comment-only fix, in both the summary and @return. None of this should change output. Zero-height rows are still skipped and blank cells are still not stored. Existing parsing tests should pass unchanged. If there are none, a test asserting that blank cells produce no column keys would cover the rewritten condition.